Card validation in CreditCardBusinessLogic, like several other helpers and screens, calls string checks through an unclear alias, d_2.h, in place of the standard commons-lang3 StringUtils API. Readers cannot tell what the check does. The blank-billing-address rule (code 1057) should read plainly, with its behaviour unchanged.

Today the card validation imports org.apache.commons.lang3.d_2 and, when propertiesProvider.isBillingAddressForCCEnabled() is on, calls d_2.h on card.getBillingAddress() to decide whether to add code 1057. The name h says nothing. But the other call sites that use d_2.h the same way are moving to StringUtils.isBlank, and StringHelper.isBlank is rewritten to delegate to StringUtils.isBlank. From that I take d_2.h to be the blank check. So here I switch the import to StringUtils and call StringUtils.isBlank directly. I could route through StringHelper.isBlank instead, but it is marked @Deprecated, so calling the library method directly is cleaner.

The edge cases to pin are null, empty and whitespace-only addresses. All of them must still add 1057 when the flag is on, and a real address must not. With the flag off, no 1057 should appear at all. A test should cover each of these, plus a check that code 1040 still comes from its own rule. The same alias probably shows up in other places I still need to look at, such as d_2.f for equality in LoginManager and ObjectUtils.a in the adapters. Those get the same treatment, so nothing references the alias anymore.